Two problems on the scheme target card. Tapping "more details" does not reliably open the scheme's details, because the click handler is not tied to that view. The progress marker also jumps to either end of the bar instead of sitting at the actual progress position. Both should work properly.

In SchemeMemberTarget, onViewClicked carries a bare @OnClick with no view id. That annotation needs a target, so the handler is never bound to the "more details" view, and listener.onShowMoreDetailsClicked with the target scheme id never fires from it. The fix is to bind it explicitly to R.id.more_details. I still need to check that this id exists in the card layout and that the binding call covers the view that holds it.

The progress bug is in horizontalBias. It is an int computed as Math.round(progress / 100F), so any progress value collapses to a whole number. For progress from 0 to 100 that is only 0 or 1, which pins the marker to one edge. ConstraintSet horizontal bias takes a float from 0 to 1, so I'll keep the raw progress / 100F as a float. I'm not clamping here. The nearby code should be checked for whether progress can go past 100, because that would push the bias out of range. A test should confirm that progress 50 gives a bias of 0.5 and that tapping more details passes through getTargetSchemeId.